The status badge on the My Orders list doesn't match the one on the order detail screen. The list uses its own text colours and a faint tint of the text colour as the background. The detail screen uses fixed light backgrounds, and for cancelled orders a specific pink. The same order should show the same badge colours on both screens, so both should use one definition.

Right now the order detail content works out its badge colours inline with two `when` blocks on the status string. DELIVERED, SHIPPED and CANCELLED each get a background and a text/border colour, and anything else falls back to orange. The orders list card has its own `when` with hex literals for the text colour and builds the background as that colour at 0.1 alpha. The two screens drift apart as soon as one table changes, and the translucent tint never exactly matches the detail screen's solid backgrounds. Cancelled backgrounds already differ, because the detail screen writes 0xFFFFEBEE directly.

I'll lift both mappings into `internal` top-level functions next to the private palette. The colour values stay private, and the list screen in the same module can call `statusBgColor` and `statusTextColor`. Making the colours themselves non-private would spread the palette further, so I'd rather not. Empty or unknown statuses still fall through to the orange pair on both screens. The list's card has to drop its literals and its alpha-tinted background. A test should check that each of the three named statuses, plus an unknown one, maps to the same pair that the detail badge used before.